In the POI details view model, the code that builds the opening-hours text uses the meaningless local names `str` and `str1`. That makes the day-range formatting hard to follow. Rename them to describe what they hold, and keep the produced text exactly as it is.

In the branch that formats a day with real hours, `str` holds the localized day name from `dayName(day)`. `str1` holds the full "day, open - close" line built from `convertedTime` on `weekday.open` and `weekday.close`. That line is appended either on its own or after a pending `startDayText` range prefix, then followed by a newline. The names say nothing about what they hold. There is also an inner `firstPart` that shadows the outer one, so the block is confusing to read. I'll rename `str` to `dayText` and `str1` to `hoursLine`. Those match what the neighbouring `startDayText` and `builder` already convey.

This is purely a rename. String concatenation order, the null fallbacks to an empty string, and resetting `startDayText` all stay the same. I'm leaving the shadowed `firstPart` alone to keep the change minimal. The new names clash with nothing in scope. A test on the output should confirm that grouped and ungrouped days still format identically.